BlockingCallLambda still builds on the project's own suspend-lambda base and function interface. It takes its continuation and scope as the loosely named types vn2 and gp2, and its create method takes the completion first and the value second. That keeps it apart from the standard Kotlin coroutine machinery that sibling lambdas are moving to. The class should plug directly into the standard suspend-lambda contract, with properly typed continuation and scope parameters. Both variants must behave exactly as they do now: label 0 runs the action against the scope, and label 1 runs the action and then updates the preferences.

Today the class extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a vn2 completion. Its create method is declared as create(vn2 completion, Object value). invoke casts obj2 to vn2 and, for label 0, casts obj to gp2 before calling create with the completion first. invokeSuspend reads this.coroutine back as gp2 to get the coroutine context. Nothing here is wrong in behaviour. The problem is that the class speaks a private dialect of the coroutine API, while the surrounding lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The standard base declares create with the value first and the continuation second. So I can't just swap the superclass and keep the current signature, because the override would no longer match. I'll flip the parameter order of create and then update every call site in invoke to pass the scope or preferences first and the completion second. The body of create reads only this.label and this.action, so reordering the parameters is mechanical. I still need to confirm that it stores the value argument into coroutine under the new name. I'll switch the constructor and the casts to Continuation and CoroutineScope, and keep super(2, completion) as the arity-two call.

The edge case is label 1. There the first argument is a zx5 preferences object, not a scope. It goes into create as a plain Object, so the looser value type is what lets both variants share one override. Only the label 0 path casts coroutine to CoroutineScope. Anything else that constructs BlockingCallLambda with a vn2 or calls its create with the old order probably needs updating too, and I should check call sites across the project.

A test should pin down three things. Invoking label 0 with a scope and a continuation must return the action's own result. Invoking label 1 with preferences must return Unit, and it should call d with PROGRESS_KEY only when the action yields true. Each invoke must build a fresh copy, so repeated calls don't share state.